In the player statistics list, each row shows the player's role where the name should be and the name where the role should be. The name and role labels need to show the right values so users can tell which player each row is about.

In ItemPlayerStatisticsBindingImpl's binding pass, the name and role text views get each other's values. The playerName view is set from playerRole, and the playerRole view is set from playerPlayerName. The local variables themselves look correct, so the swap happens only at the point where each value is bound to its view. Everything else in that block points each value at the view that matches it: the avatar image, the credits views and the run visibility.

The fix is to bind playerPlayerName to playerName and playerRole to playerRole. It needs no change to how the locals are computed or to the dirty-flag logic. The layout that feeds this binding class probably has the same two expressions crossed, so I still need to check that it matches, or a regeneration would bring the bug back. A test should bind a player with distinct name and role and check that each text view shows its own value.